The first int argument of the NetworkListener callbacks goes by different names across implementations: requestId, callId, calltoken, n. Elsewhere it is compared with 2030 and passed to the error handlers, so it reads as a status code. Implementations should name it consistently, so readers stop mistaking it for a request identifier.

In this listener, onResponse and onFailure take the first argument as requestId. onFailure passes it straight to activity.handleServerError along with the error message and true. onResponse hides progress and branches on response.success. The name suggests a per-request identifier. The value is probably a status: CreateAccountResponseListener treats 2030 as a special case, and the error dialogs get it next to the message. The confusion comes from naming only. I am renaming the parameter to statusCode everywhere rather than adding a comment or a wrapper type, because a rename leaves the behaviour untouched.

The rename has to cover every NetworkListener implementation. That includes the deposit, profile, create-account and enabled callbacks, MessageDispatcher (where the value lands in Message.what), and the empty and tournament listeners, whose names were unclear. The interface declaration and the handleServerError parameter are probably worth a look too. No logic changes, so compiling is the main check. A test that the 2030 branch still shows the location dialog would pin it.